A freshly built mine shaft reports different timing and yield than the same shaft after it is reconfigured: its speed and profit multipliers take effect twice until the first configure. A new shaft should behave exactly like a reconfigured one, with each multiplier applied once.

Right now the MineShaft constructor stores baseTime already multiplied by speed, and maxGold and goldPerCycle already multiplied by multiplier, using DECIMAL32. getDelay then applies speed again and getYield applies multiplier again. configure stores its arguments unscaled, so a new shaft and a configured one disagree. Since the getters already do the scaling, the consistent fix is for the constructor to store raw values, as configure does. Removing the scaling from the getters instead would break every shaft that has been through configure. The constructor still keeps multiplier and speed as fields for the getters to use.

goldStep is one sixth of the per-cycle yield, so it will now come from the unscaled goldPerCycle. That probably matches what configure does, but I still need to check. The Shaft class has the same double scaling and needs the same fix. A test should build a shaft with non-trivial multiplier and speed, for example 2 and 1.5, and check that getDelay and getYield apply each factor exactly once, giving the same results as after configure.